Dialogs read their width and height ratio resources through a project-local helper, `ResourceFloats`, which is called under several different method names (`get`, `getRatio`, `getFloat`). The ratio lookups should move to the standard AndroidX float resource reader so every dialog reads these dimens the same way. This also lets the project stop carrying its own helper.

In PrivacyPolicyDialogFragment's onStart, the width ratio comes from ResourceFloats.getRatio on R.dimen.common_dialog_width_ratio_xlarge. The screen's widthPixels is then presumably scaled by it to size the window. Other dialogs, such as ChooseSortDialog and DictionaryChoiceDialog, reach the same helper through ResourceFloats.get or ResourceFloats.getFloat. Having three entry points for one job is the real problem. AndroidX already provides ResourcesCompat.getFloat(Resources, int), which reads a float-typed dimen directly. So I am swapping the import and the call site in each dialog rather than unifying ResourceFloats's own method names.

The risk is behavioural. ResourcesCompat.getFloat expects the dimen to be declared with format="float", so each ratio resource still needs a look to confirm its type. I also need to confirm that getRatio had no extra clamping or scaling. The remaining dialogs must be migrated together before ResourceFloats can go. A check should pin down that the computed window width still equals widthPixels times the xlarge ratio.